The renew-subscription dialog turns the expiry date string into a number that only says which weekday the date falls on. Any two expiry dates on the same weekday look identical, so the dialog cannot tell which date is earlier or whether two dates match. It needs a value that identifies one calendar date.

Right now getDateFromString parses the string with the 'Z' treated as a literal, so it is read in the device's default time zone. It then returns Calendar.DAY_OF_WEEK, a value from 1 to 7, or 0 when parsing throws. A weekday cannot identify an expiry date. I could change the function to return epoch millis, but that changes the Int return type and every caller. Instead I'll return YEAR * 1000 + DAY_OF_YEAR. It stays an Int, it is unique for each calendar date, and it orders correctly across years. Day of year is at most 366, so it never spills into the year part. A parsed date can never produce 0, so 0 still works as the failure value.

The callers still need a look. The value is fine for ordering and equality, but subtracting two values across a year boundary does not give a count of days. The KDoc must describe the new return value. Tests should cover several cases. Two dates a week apart must give different values. 31 December must sort before 1 January of the next year. 31 December of a leap year must give year*1000+366. A malformed string must return 0.